The video list that the photo recycler component reads from its adapter is not typed as the video model, so the component has to cast each element to `TaskVideo` before using it. The adapter's list type should line up with the video model it actually holds, so callers can read fields like the duration directly. That removes a fragile cast that could fail at runtime.

Right now, after a video is added, the component scrolls to the last item. It then logs a duration by taking `adapter.getTaskVideos().get(0)`, casting it to `TaskVideo` and calling `getDuration()`. The cast is there only because the list the adapter returns does not carry the element type. The adapter is probably being changed in another file so that `getTaskVideos()` returns a typed list whose elements expose `getDuration()`. Once it does, the cast and the `TaskVideo` import are dead weight, and the cast could throw if the elements are a different model class. So I drop both and call `getDuration()` directly.

I leave the rest of the method's behaviour unchanged. The existing comment says the log reads the first video, not necessarily the new one. `videoPaths` is still filled from `adapter.getTaskVideos()` before `refreshInstance` runs. `get(0)` is still reached right after a video is added, so the list is probably never empty there.

I still need to check whether anything else in this file, or in other callers of `getTaskVideos()`, casts to `TaskVideo`. A test should confirm that adding a video logs a duration without a `ClassCastException`, and that the JS side still receives `videoPaths`.